Several RecyclerView dividers and status-bar paddings are built from bare magic numbers. Examples are the orientation argument `1` passed to MyRecyclerViewDivider and the repeated 10dp extra top spacing. Readers have to guess what these values mean, so they should be replaced with named values that say what they are.

In MakeFriendViewModel the home list divider is created with `new MyRecyclerViewDivider(activity, 1, ScreenUtil.dip2px(1), ...)`. That second `1` is an orientation, and it stands for vertical. The same literal shows up in WithdrawRecordViewModel and VipOpenRecordViewModel. I'll pass `LinearLayoutManager.VERTICAL` instead, because that is the platform's own name for the value, and I'd rather not invent a constant of our own. Behaviour stays identical because `LinearLayoutManager.VERTICAL` is 1, the same value that was passed before. I also need to make sure `LinearLayoutManager` is imported in each file that uses it.

The guard on `getItemDecorationCount() == 0` stays as it is, so re-running init still won't stack dividers. Across the other view models, the 10dp status-bar offset moves to a shared size constant. A quick visual check is enough to confirm that the divider spacing and the top padding look unchanged.